The merchant score reward list screen's binding still looks up its customer list as a plain RecyclerView, which no longer matches the list widget type the activity's field uses. The binding must hand over the list as that type so the screen builds and opens.

Right now the binding constructor calls Utils.findRequiredViewAsType for R.id.recycler_merchant_customer_list with RecyclerView.class. It assigns the result to target.recyclerMerchantCustomerList. The activity's field is probably now declared as the list class from the o package, getSubtitleTextView, whose name is unclear. Assigning a RecyclerView-typed value to that field won't compile, and the cast check would be against the wrong class anyway. So I'll pass getSubtitleTextView.class and import it, leaving the other bindings (mainTitle, textScore, the btn_back click) as they are. Reverting the field to RecyclerView would undo whatever the activity now relies on, so matching the binding to the field is the smaller, consistent fix.

One edge case: findRequiredViewAsType fails if the view inflated under that id isn't actually that class. The layout probably needs to declare the same widget, which I still need to check. The RecyclerView import may also become unused. A test should open the activity, assert the list field is non-null and of the new type, and confirm unbind clears it.